The kick-at-the-board game keeps a field called `ballsLeft`, but it does not count balls. It holds the total number of board points not yet hit in the round: 125, 200 or 300 depending on difficulty, reduced by each hit's value. The name misleads anyone reading the end-of-round logic or the HUD code, and it is easy to confuse with the remaining-kicks count. The field, and the HUD-drawing helper's matching parameter, should be renamed to describe what they hold. The class and HUD comments should follow. Game behaviour must not change.

Today `ballsLeft` is set per difficulty in the setup code: 125 with 4 kicks on easy, 200 with 5 on medium, 300 with 6 on hard. On a hit, `lastScore` is subtracted from it, and `pointValues[hitTarget]` is added to `totalScore`. In paint, `ballsLeft <= 0` ends the round early with the unused-kick bonus. It is also passed to `TrickSoccer.drawHud`, which prints `totalScore + "/" + (totalScore + ballsLeft)`. Nothing about it relates to balls. The field's own comment already says "Total number of points in this round (not yet hit)". Kicks left are computed separately in drawHud as `maxKicks - attemptCount`. The name is simply wrong, and I plan to call it `remainingPoints`.

This is a pure rename, so I keep the type, the initial values and every comparison exactly as they are. I considered adding a separate starting-total field for the HUD denominator. I decided against it because the sum `totalScore + remainingPoints` already stays equal to the starting value, and that would be a behaviour-level change beyond the scope. The field is public, so other classes might read it. I need to search the project for `ballsLeft` beyond this class and the drawHud signature. If any other reference exists, the compiler will flag it after the rename anyway.

Besides the field, I update the four uses in this class: setup, the HUD call, the end-of-round check and the hit handler. I also update the class Javadoc, which describes the round ending "when ballsLeft reaches 0". In the other class, drawHud's parameter gets the same name so the two read consistently. Its comment explaining the invariant and the "25/125" easy example should use the new name too. The comment's arithmetic stays true, because the logic is untouched.

A test should confirm behaviour is identical. On easy, the HUD starts at "0/125". After scoring 25 it shows "25/125". When all points are hit before `maxKicks`, the results screen appears with 100 bonus per unused kick. The `attemptCount == maxKicks` branch is still checked first, so a round that uses its last kick and clears the points still goes down that branch as before.